When the user taps the confirm button on an order in the design home list, a confirmation popup opens. The order accepted after confirming is looked up only then. If the list refreshes or reorders while the popup is open, a different order may be accepted, or none at all. The order the user tapped should be the one accepted.

In DesignHomeInfoFragment the btn_confirm child click handler shows a HintPopup. The popup callback calls orderAdapter.getData().get(position) twice: once to check getOrderType() and again to pass getId() to createDesignOrder or createCustomDesignOrder. Only the index is captured at click time, so the lookup happens when the user confirms. If the adapter data has changed in between, the row at that position may be another order, and an index past the end would throw.

I'll resolve the OrderBean once, right when the button is clicked, and have the lambda use that captured object for both the type check and the id. This also removes the repeated lookups. The same problem shows up in the other home and info fragments and in AddressActivity, so they get the same treatment. A test should open the popup, replace or shrink the adapter data, confirm, and check that the tapped order's id reaches the correct create method.